Two problems in the mod's item registrations. First, the hard bread hoe is built on the soft tier, unlike every other hard bread tool. It ends up with soft-bread durability and mining stats even though players craft it from the harder material. It should match the rest of the hard bread set. Second, I want a new joke food item, the bad hotdog, registered under the id "bad_hotdog" so it exists in-game. Its behaviour is defined in its own item class. Both fixes belong in the central item registry.

The registry defines every item as a RegistryObject built through ITEMS.register. Simple items such as bread_stick and hard_bread_ingot use ItemBase::new. The tools construct vanilla SwordItem, PickaxeItem, ShovelItem, AxeItem and HoeItem with a ModItemTier and properties that put them in Bread.TAB. The hard bread pickaxe, shovel and axe all pass ModItemTier.HARD. The hard bread hoe passes ModItemTier.SOFT, probably a copy-paste from the soft hoe that was never updated. As a result the hoe takes its durability, efficiency and enchantability from the soft tier. The fix is simply to pass ModItemTier.HARD there. I keep the 1.0F argument and the properties unchanged so nothing else about the hoe moves.

For the hotdog, the class com.garrivia.breadmod.items.BadHotdog holds its behaviour. I register it with BadHotdog::new, the same way ItemBase is registered. That means BadHotdog needs a no-argument constructor that builds its own Item.Properties, presumably including the food definition and the Bread.TAB group. That constructor still needs checking. I type the field as RegistryObject<Item> to match the other plain items rather than exposing the concrete class, since nothing here needs the subtype. I place it next to the other miscellaneous items, before the tools section.

Other things have to exist outside this file. The item needs a model JSON, a texture, and a lang entry for "item.<modid>.bad_hotdog" (the mod id still needs confirming) so it doesn't render as a missing texture or show a raw key. The registry name must stay lowercase. A check should confirm that the hard bread hoe's max damage now equals that of the hard bread pickaxe, since they share a tier. It should also confirm that bad_hotdog resolves from the item registry and shows up in the Bread tab.